Tapping an ad whose link belongs to an app that isn't installed on the device does nothing at all. No error appears, and no browser or other app opens. Users should still reach the advertised page, so the link should open as an ordinary web view when the app is missing. Separately, the fire-and-forget view and click analytics calls leave their HTTP responses open. Those responses should be released once they arrive.

Today `createIntentForPackage` calls `getPackageInfo` on the given package. If that throws `NameNotFoundException`, it returns null. The caller has a `if (intent != null)` guard, so a null intent means `startActivity` is never called and the tap is silently dropped. When the package is found, the method returns a plain `ACTION_VIEW` intent for the URL. That intent is not tied to the package, so the system picks the handler.

The smallest fix is to return the same `ACTION_VIEW` intent from the catch branch. The system then resolves it, most likely to a browser for a web URL. The other option would be to route missing apps to `createIntentForPlayStore`. I don't want that here, because the user tapped a content link and not an install prompt. The null guard can stay in place because other branches may still produce null. Only its comment needs to change, plus the Javadoc so it says a missing app means the link goes to the browser. If no app can handle the URL, `startActivity` probably throws. That call already sits inside a try, but I should check what the catch does there.

For the analytics callbacks, `onResponse` only calls `response.isSuccessful()` and never closes the response. OkHttp expects the body to be closed, otherwise the connection isn't released. I'll add `response.close()` in both callbacks and update the `sendAdViewAnalytics` doc to say the response is closed unread. A test should check that tapping an ad for an uninstalled package starts an `ACTION_VIEW` activity with the ad's URL, instead of starting nothing.